RamStatic has collected duplicate names for the same state. Several lists and maps have alias fields, and there are several wrappers around getCashierUid. Callers use whichever name they happen to pick, which makes the code harder to follow. We want each piece of state reachable under a single name.

In the sorting fragment, a claim held by another cashier blocks selection. The check compares item.getAllocationCashierUid() against RamStatic.getLoginCashierUid(). That method just returns getCashierUid(), and so does getCurrentCashierUid(), which the adapter uses for the "already picked up" label. The two comparisons are the same, but they read as if they were different. I plan to drop these wrappers and call getCashierUid() directly. The behaviour stays the same: a null uid still passes, and a matching uid still allows selection.

The same cleanup covers field aliases such as cache, restaurantTableList and guiderList. categoryChildren is a different case, because it points at a separate subCategoryMap and not at categoryOptionMap. Switching the category adapters to categoryOptionMap therefore changes which map the folder icon reads, and I need to confirm that map is the one actually filled.

checkPermission also goes away in favour of needAuth. I still need to check that this rename keeps the same true/false meaning, since CustomerAddActivity negates the result.

Every remaining caller, including the ones in files not covered here, must compile. A test should pin down that another cashier's claim still blocks selection in the fragment and still shows the label in the adapter.